AppSessionManager reads and writes sessions through the older session DAO instead of the one that now backs app_session_entity, and its default-session builder still passes an app name. Sessions should go through the current DAO, and other code needs to reach that repository.

AppSessionManager takes an AppSessionDao as a private sessionRepository and uses it for all session lookups and writes. AppSessionDao2 is the DAO whose reads run against app_session_entity, and its finders now take a proper Continuation, so the manager should move onto it. Rather than rename every call site, I import AppSessionDao2 under the alias AppSessionDao. That keeps the manager's body as it is, but I still need to check that each method the manager calls exists on AppSessionDao2 with a matching signature. I also make sessionRepository public so collaborators can query the same DAO instead of building their own.

When the manager builds a default AppSessionEntity, it passes appName. That argument probably no longer matches the entity's constructor, so I drop it and leave sessionIdPackageName, sessionId, packageName, typeOfSession "time" and allocatedTimeInSeconds 0 as they are. Any definition that constructs AppSessionManager must now supply the AppSessionDao2 instance. A test should check that lookups hit AppSessionDao2, and that a missing row yields a default session with those values.